The shop management screen breaks in two cases. When the user comes back to it and the cached view is reused, the view fields are no longer bound, so updates hit stale or null views. The shop refresh also always takes the first shop in the response, so it can show the wrong shop, and it crashes when the list is empty. The screen should show fresh data for the shop being managed, and it should stay stable in both cases.

Right now onCreateView keeps rView. On a later call it detaches the view from its old parent and returns it early, before the ButterKnife.bind call. If onDestroyView unbinds, which I still need to check, the @BindView fields such as tvLsdd are null or stale after the fragment comes back. I'll bind again in the early-return branch and fix the comment so it says binding happens each time. Separately, the network callback can arrive after the views are gone. So onSuccess should return early when tvLsdd is null, after dismissProgressDialog has already run.

The refresh sets shop = bean.data.shopList.get(0). For a user with several shops that swaps in a different shop, and for an empty list it throws. Instead I'll walk shopList and take the entry whose shopId equals the current shop.shopId. If nothing matches, shop keeps its current data. The == comparison assumes shopId is a primitive, which I should confirm. A test should cover returning to the fragment, a callback arriving after the view is destroyed, an empty list, and a list where the current shop is not first.